A mini-app package's app-config.json carries "window" settings for the title bar of every page, but the app config never reads them. Pages therefore cannot show the title bar the app asks for. The app config should hold these window settings once the package is loaded.

Today MiniAppConfig holds an effect and per-page configs keyed by normalized path, but nothing takes in the package's app-config.json. Its "window" object, which describes the title bar that every page shares, is dropped. The launch scheduler reads the package once its header succeeds, so that is probably where the file's text should be parsed and stored on AppConfigManager. I'll add a nullable window property of type AppTitleBarConfig. A parse entry point will build a MiniAppConfig from the JSON text and delegate the window object to AppTitleBarConfig.fromJSON. That keeps the title-bar field mapping in the class that owns it.

The edge cases are text that is not JSON and JSON with no "window" key. In both cases parse should still return a config, with window left null, and should not throw. I'll wrap the JSONObject construction in runCatching and use optJSONObject for the key. Tests should cover a valid window, a missing window, and malformed text.